The audio dialog reads the record button, the confirm button and the list out of RecyclerScreenBinding. It expects them under the names button, secondButton and list, but the binding only has imageButton, calendarTaskList and listService. The dialog needs those names, each pointing at the right view.

RecyclerScreenBinding stores rootView, imageButton, calendarTaskList, dz, listService and listView, but nothing answers to button, secondButton or list. The audio dialog uses those three names, so it cannot reach the views through this binding. The constructor already receives every needed view. I don't want to rename the existing fields, because other code probably still reads them. Instead I'll add button and secondButton as ImageButtons and list as a RecyclerView, assigning them in the constructor from imageButton, calendarTaskList and listService. Several sibling bindings get the same kind of alias fields for their own screens, so this one will match them.

The type of the list alias is an open point. I still need to check the declared type of listService, since assigning it to a RecyclerView only compiles if it is one. The aliases will be plain final fields without @NonNull, and a short doc comment will say which dialog uses them. A test should bind the layout and check that button, secondButton and list are the same instances as imageButton, calendarTaskList and listService.